The VPN service relies on project-local helpers for two standard operations: resolving the connectivity manager lazily and cutting a host address at the "%" zone separator. One is exposed under the misleading name payDebts and returns a custom lazy type. Switch the service to the standard Kotlin library for both, so a reader can see what each call does. Behaviour must stay the same.

Right now the service builds connectivity$delegate by calling AppScreensKt.payDebts with a SettingsAction. That helper only wraps runtime.Lazy, so the name hides the fact that it is a lazy initializer. Formatting an interface address uses Substrings.substringBefore(hostAddress, '%') and then appends "/" and the prefix length. I am moving both calls to the standard library: LazyKt.lazy for the delegate, with the field typed as kotlin.Lazy, and StringsKt.substringBefore for the address. Sibling classes are being moved to StringsKt, CollectionsKt and Pair in the same way, so the codebase stays consistent. Once payDebts has no callers it can be deleted from AppScreensKt, along with the import of text.Substrings.

There is one edge case. Called from Java, StringsKt.substringBefore needs an explicit missing-delimiter argument, because Kotlin default parameters are not available to Java callers. If I pass hostAddress as that argument, an address with no '%' comes back whole, which is what I assume the old helper did. Before going further I should check that no other code still uses runtime.Lazy or Substrings. A test should confirm that an IPv6 address with a zone ID loses its suffix and that an address without '%' keeps its full text.